The module code tells channels from bots with bare integers: 1 means channel and 2 means bot. The ChannelAdapter constructor sets moduleType to a raw 1. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so the meaning is clear and stays consistent across adapters, cells and activities.

ChannelAdapter's constructor hardcodes moduleType = 1. Nothing at that spot says this means "channel". BaseModuleCell, ModuleAdapter and ModuleAddActivity make the same convention and compare against the same bare literals. If one place drifts, for example a future type takes the value 1, or someone mixes up 1 and 2, nothing catches it. A shared ModuleType holder with CHANNEL and BOT constants states the convention once. I am keeping them as int constants, not an enum, because moduleType is an int field throughout. ModuleAddActivity also reads it through Bundle.getInt, so an enum would force changes to how arguments are passed.

This is a pure readability change. CHANNEL must keep the value 1 and BOT the value 2, or stored arguments and comparisons would break. I also need to keep the quirk in ModuleAddActivity where 0 with no arguments falls into the bot branch. In ChannelAdapter I only add the import and swap the literal. A test should confirm that ModuleType.CHANNEL == 1 and ModuleType.BOT == 2, and that the channel list and share text still behave the same.